The intro view-model factory that builds ReportAccountPresenter depends on provider and null-check types with unclear short names (h.a.a, j_2.e). It also imports AppEventTracker from a package that sibling factories do not agree on. Readers can't tell what contract the factory honours, and the tracker import doesn't line up with the rest of the codebase. The factory should use the standard injection provider interface and the standard Kotlin parameter null check, and it should import the tracker from the same shared location as the other presenter factories. Behaviour must stay exactly the same.

Today IntroViewModelFactory implements h.a.a and holds four h.a.a-typed fields: compositeDisposable, localStorage, appEventTracker and coreApiHelper. On get() it pulls a value from each, calls Objects.requireNonNull on the module, and then runs j_2.e on each value with its parameter name before constructing ReportAccountPresenter. It takes the presenter's arguments in the order disposable, preferences, tracker, apiService. The names h.a.a and j_2.e are unclear. Judging by how they are used, h.a.a is probably a provider contract with get(), and j_2.e is probably a not-null parameter check. AppEventTracker comes from app.tracking, as it does in TopicViewModelFactory, while the other three factories I'm touching import it from app.ui.common.listeners.tracking. The tracker lives in different places depending on the file.

I want the types to say what they mean. I'll have the factory implement javax.inject.Provider and type the four fields and constructor parameters as Provider of the same element types. The j_2.e calls become Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names compositeDisposable, localStorage, appEventTracker or coreApiHelper. The tracker import moves to app.analytics.AppEventTracker. I'll do the same to TopicViewModelFactory, CampusPresenterFactory, LeaderboardPresenterFactory and AuthPresenterFactory so they all agree. Wrapping the old types in adapters would keep the unclear names alive, so I'll switch outright. The g.a.a.c.a element type stays as it is for now. It's a separate concern and still needs a look on its own.

I still need to check every caller that builds these factories, and make sure they pass Provider instances and the app.analytics tracker type. Any remaining h.a.a or j_2 references elsewhere need a look too. A test should build the factory with stub providers and assert that get() returns a new ReportAccountPresenter on each call. It should also check that a null module fails fast, and that a null value from any provider fails with the matching parameter name.